The agent's UI views still use ProfileOffering and ProfileOfferingFix from the shared core UI package, even though these classes exist only to serve the agent UI. The UI should get them from its own internal utilities package, so UI-only types stop passing through core and the views build against the UI copies.

This file is in com.ibm.cic.agent.internal.ui.views and currently imports ProfileOffering and ProfileOfferingFix from com.ibm.cic.agent.core.sharedUI. Both classes now live in com.ibm.cic.agent.internal.ui.utils. The utils ProfileOfferingFix gains a static getFixesFromProfileOffering that asks AgentUI's agent for the fixes installed on the offering in its profile. Other views, wizards, and the AgentUI-level class are switching their imports to the same package too, so this file has to follow or it will mix two unrelated types. A ProfileOffering from one package cannot be passed where the other is expected.

I could keep the core copies and adapt between the two, but that leaves duplicate types. Switching the imports is the smallest edit. The code body stays the same, assuming the moved classes keep the same constructors and accessors, which I still need to confirm. A compile of the views package is the real test. Beyond that, I should check that selection and tree content providers still hand the utils ProfileOffering to the fix lookup, and that equality between ProfileOfferingFix instances still holds.